In `FlowOrchestrator`, every failed attempt builds an `AttemptData` whose text ("readable name: message") is passed as `metricName`, although it is a human-readable description of what went wrong. The project should build cleanly, with this text consistently treated as the attempt's message.

Three places in `FlowOrchestrator` record a failure by constructing `AttemptData(modality, attemptNumber, metricName = "$readableName: $message", error)`. The value is plainly a message, not a metric identifier. It appears the parameter on `AttemptData` is now called `message`. That probably happens together with the broader cleanup that adds `!!` to `Parcel` reads in `Vendor` and `UserDataIdHolder`. If so, these named arguments no longer match and have to follow. I rename the named argument at all three call sites, and I still need to check that nothing else refers to `metricName`.

I could drop the name and pass the string by position, since it already sits in the third slot. I keep it named, though, because the label documents what the string means next to `error`. Kotlin accepts the trailing positional `error` only because every argument stays in declaration order, so I keep that order. The text itself does not change.

A test should fail an attempt in each of the three orchestrator variants. It should then check that the recorded `AttemptData.message` equals "readableName: message" and that the error is the same one that was passed in.